Several fragments in the publication/observation flow decide where the user came from through an integer "from". When nothing supplies it, they fall back to a bare literal 100, repeated in the field initializer, the saved-state read and the arguments read. The meaning of 100 is invisible, and the copies can drift apart. The fallback should be expressed through a shared, named origin value. Runtime behaviour must stay exactly the same.

In ChoixSpecFragment2, `from` starts at 100. In onCreate, if savedInstanceState is non-null, it reads `getInt("from", 100)`. Otherwise it reads the arguments bundle with the same default, or uses 100 outright when there are no arguments. SpecificationsFragment, UseFavoriteQuestionFragment, GeolocalisationFragment, PartageFragment, SelectFavoriteFragment and AjoutFavorisFragment repeat this pattern. Nothing documents what 100 stands for, apart from comments that just restate "100 is the fallback". I want every one of these sites to reference `NPConstants.FROM_MUR` from the common package, which holds the origin meaning 100. ChoixSpecFragment2 then needs the NPConstants import next to the other common imports.

I am not changing the control flow. Saved state still wins over arguments, and the null-arguments branch keeps its own fallback. The only requirement is that FROM_MUR equals 100, so the change is purely a readability and consistency fix. I considered pulling the whole read into a shared helper, but that would touch lifecycle code across many fragments for no behavioural gain. A named constant is the minimal step. Callers that put a "from" value into the bundle, such as the createInstance and getInstance factories, are unaffected. Other places that compare `from` against 100 probably exist and still need a look so they use the same constant. A test should pin down three cases: with no arguments, `from` resolves to FROM_MUR; with an explicit value, that value is kept; after recreation, the saved value is restored.